Several activities and receivers use local variable names that mislead readers. In the password-change screen, a catch variable is oddly named, and an intent that opens the lock-setup screen is called "main_screen". Names should say what each variable holds, with behaviour left exactly as it is.

In ChangePasswordActivity, the catch block in the extras check names its exception `r`. The else branch at the end builds an intent to SetLockActivity under the name `main_screen`, which is the same name the other branch uses for a different target. A reader can easily assume both branches go to the same screen. I will rename the exception to `e` and the SetLockActivity intent to `set_lock_screen`. Each name is local to its own block, so nothing outside depends on them. The flags, the `finish()` calls, and the fallback where `isFromToDeActivate` stays 0 when there are no extras all stay the same.

The same kind of cleanup fits the related classes. ReTypePatternActivity's back-navigation intent to SettingActivity is also called `main_screen`, and ScreenStatusReceiver holds its service intents in `send_SMS1` and `intent1`. These changes are pure renames, so there is no new behaviour to test. It is enough to compile and to check that back navigation and the lock-setup navigation still reach the same activities.